Countdowns on the unpaid-order list misbehave. After a refresh, or when a row is reused, the same label gets another countdown, so the number of countdowns keeps growing. Orders whose time ran out before they were shown are never dropped and keep ticking below zero. Each unpaid row should have exactly one countdown, and it should end once time runs out.

In getView, an unpaid order (WAIT_BUYER_PAY) probably adds an entry to countdowns that is tied to holder.waitPayTimeView. Nothing removes the entry from an earlier bind of that label. So a refresh or a recycled row stacks a second entry on the same TextView, and every tick subtracts from and redraws both. Also, countdownTask removes an entry only when remainingSeconds == 0. An order whose timeout was already past when it was bound starts negative and never gets there. When it does remove, it calls remove(i) in what is probably a forward loop, so the next entry is skipped for that tick.

I'll purge stale entries at bind time. Before the status check, I walk countdowns backwards and drop any entry whose getTextView() is the holder's label. A label bound to a paid order then keeps no countdown either. In the tick, I'll treat <= 0 as done and use remove(i--) so the loop doesn't skip the following entry. The test should check that a refresh leaves one entry per unpaid row. It should also check that an order with timeout "0" is dropped after one tick.